Several installed-mods actions on the mods page behave badly. "Download missing dependencies" fires one separate download per dependency, so there is no single progress entry or summary, and the list is only refreshed once, right away, before any file has arrived. "Update" downloads the new version next to the old jar, leaving both versions in the mods folder. A failed enable or disable toggle is shown with the non-error flag. Each action should run as one tracked task with a clear result, updates should replace the old file, and toggle failures should be shown as errors.

Today installedModsDownloadClick loops over a List<ModDependency> and calls app.jobs.downloadModDependency once per entry, then calls reload once. Nothing reloads when the downloads finish, so the dependency warning stays until something else refreshes the list, and there is no single status line for the batch. installedModsUpdateClick calls app.jobs.downloadContent into mod.file.parent with ContentType.Mod and then drops the mod from the pending updates. Nothing removes the old jar, so the folder ends up holding two versions of the same mod. installedModsToggleClick pairs its failure text ("Toggle failed." as fallback) with false, while the pair's flag probably means "is error", so failures are styled like ordinary notices.

Rather than add more calls to app.jobs, I'll give each action its own task object that runs through app.tasks. InstallMissingTask takes the app, the mod, the missing dependencies, the data and reload. It downloads them all under one title and calls reload again when it finishes. The click handler still reloads right after starting it. The missing parameter becomes a List<String>, probably dependency ids, so the row code that builds that list has to be adjusted too. UpdateModTask gets the mod, the new version, onUpdates and the current updates map. That lets it swap the file and settle the pending map itself. The handler still drops the mod from the map at once, so the button disappears immediately. The toggle fix is just flipping the flag to true and rewording the comment.

A test should pin the update path end to end. After a check finds one update, running the update should report "Sodium updated to 0.6.1". Afterwards sodium-0.6.1+1.21.1.jar should be in the mods folder and sodium-0.6.0+1.21.1.jar gone. Installing missing dependencies should report a single task outcome and leave the needed jars on disk.